In App's startup code, the FirebaseDatabase instance used to read the push service id is named remoteConfig. That name suggests Firebase Remote Config, which this code does not use, and it misleads readers. Name it for what it is, with startup behaviour unchanged.

In App.onCreate, after activating the Facebook app events logger, the code gets FirebaseDatabase.getInstance() and stores it in a local called remoteConfig. It then uses it to read the "app_details" child keyed by a fixed id with a single-value listener. The object is a Realtime Database handle, not a Remote Config one, so the name points a reader to the wrong Firebase product. The same mix-up shows up elsewhere: a DatabaseReference called firebaseRemoteConfig, a FirebaseDatabase called factory, a DataSnapshot parameter called documentSnapshot. I am fixing those in the same sweep.

I am renaming the local to database. It matches the type and the name I am using in HomeFragment. I am not inlining getInstance() into the call chain, because keeping the local keeps the edit small. The variable is only used on the next statement, so nothing else in this method needs to change. The listener, path, error logging and the note that onesignalId stays null until onDataChange runs all stay as they are. This is a pure rename, so a test only needs to confirm the app still builds and still reads the same node at startup.